The page binding's view-model field is still named with an "m" prefix (mCcjlVm), which no longer matches the field name the rest of the binding code uses. Rename it to ccjlVm so the binding compiles against its parent class and stays consistent.

Right now setCcjlVm stores the incoming model in mCcjlVm, and the bind pass copies mCcjlVm into a local after the dirty flags are taken. That local copy is why one pass binds one model. The field is probably declared in the parent CcjlBinding, and the other changed files probably rename it there to ccjlVm. That would leave this subclass pointing at a name that no longer exists. I'll check the declaration to confirm. The fix here is just to assign and read this.ccjlVm in both places. In the bind method, the local variable already uses the name ccjlVm, so I have to read the field as this.ccjlVm. A bare ccjlVm there would just read the local.

Behavior must not change. The setter still sets only the view-model bit, so only the tab adapter rebinds and the colors stay as they are. The model is still read once per pass. I'll search the project for other uses of mCcjlVm, such as other subclasses or generated layouts, and update them too. A test should set a model, run the pending bindings, and check that the tab adapter is bound from that model while the colors stay unchanged.